In IDSTextStatusBadge, the local variables inside applyPadding have meaningless names (sb, sb2, replace, replace2). This hides which value is the horizontal padding and which is the vertical padding when the four-value padding string is built. Rename them so the code reads clearly, with no change in behaviour.

Right now applyPadding reads two themed strings, from ids_badge_container_default_padding_horizontal and ids_badge_container_default_padding_vertical. It rewrites "dip" to "dp" in each, joins them in the order horizontal, vertical, horizontal, vertical, and passes the result to IDSBaseDesignData.getThemedIntegerArray. When at least four values come back, it calls setPadding. The names sb, sb2, replace and replace2 say nothing about what they hold. That makes it easy to swap horizontal and vertical by mistake in the interpolated string, which is exactly the spot where order matters.

I'll rename the raw strings to horizontalPaddingText and verticalPaddingText, and the normalized ones to horizontalPadding and verticalPadding. This is a rename only. The string order, the "dip" replacement and the size >= 4 guard all stay as they are. I'm keeping the variables rather than inlining the calls, because the existing comments refer to these steps. No other code needs to change, since the variables are local. A test, if one is added, should check that the horizontal and vertical theme values still land in the same setPadding positions as before.